Presenter callbacks throughout the app cast the result of getView() to their specific view or callback interface before calling methods on it. These casts are noise. They can also throw at runtime if a presenter is ever attached to a view of the wrong type. The goal is for each presenter's getView() to return its own view type, so that call sites need no casts and mismatches are caught at compile time.

In ActivityLogsCallback, the error path (before refreshed is set), the onMore path, and the refresh success path each cast activityLogsPresenterImpl.getView() or presenter.getView() to ListCallback. They then call setLoading, onLoadFinished, setLoadingFooter and appendLogs on it. Other calls such as getView().setRefreshing(false) already work without a cast. That suggests getView() returns some shared base view type, and the subclass interface is only reached by a downcast.

The cause is probably that the presenter base does not carry its concrete view type into getView(). So the fix belongs in the presenter generics, not at each call site. Once the presenter is typed on its view, every cast here can be dropped. ActivityLogsPresenterImpl still needs a look to confirm that its view parameter is ListCallback.

The same cast pattern shows up across many presenters: SelectionCallback, FolderCallback, MediaPlaybackView and others. Those all have to change together, or the typing won't line up. One comment in ProfileDraftsListener warns that the cast could throw, and it becomes stale once the type is enforced.

Behaviour stays the same, so the existing tests for refresh, error and pagination should still pass. A compile check is the main guard against regressions.